The story feedback dialog test only checks that the visible text ends with the chosen rating label "[Very good] ". That misses the Submit button the user taps next. The assertion should pin the full tail the student sees, rating plus submit, so the dialog's content is properly covered.

Right now the learn-story test taps the fourth rating emoji, opens the feedback dialog, and asserts that JobHarness.texts of the dialog view ends with "[Very good] ". It then taps R.id.tv_story_rating_submit and waits for rating 4 to be stored for story 1015. The trouble is the text check. If the submit control's "Submit" label ever shows up in the collected texts after the rating, an endsWith check on the rating alone breaks, or it describes the dialog incompletely. I'd rather the assertion name what the student actually sees at the end: the selected rating followed by the Submit label.

I'm tightening the expected suffix to "[Very good] [Submit] " and leaving the tap and the stored-rating wait as they are. That keeps the test pinned to both the chosen label and the presence of the submit action. Similar tests in other job suites get fuller text expectations in the same pass, so this matches them. I still need to confirm that the harness's text order puts Submit last.